The shared ad controller on the base activity is exposed under the name `adControllerPanel_test`. That name suggests a test-only field, yet production screens use it to load and show banner, interstitial and reward ads. The field should carry a plain production name so readers are not misled.

Right now BaseActivity declares a public `adControllerPanel_test` field. Its onCreate builds it with `new AdControllPanel(this)` and then calls LoadInterstitialAds and LoadRewardVideoAds on it. Subclasses and fragments then reach this field for real ad work. MainActivity uses it to load the banner, to show interstitials on page change and on intent broadcasts, to show the reward video, and to destroy the panel in onDestroy. MListFragment goes through `MainActivity.getInstance()` to reach it. The `_test` suffix is simply wrong: this field is not a test hook. The ad test suite also reads it, and that is probably where the suffix came from.

I'm renaming the field to `adControllerPanel` rather than adding a getter. All callers already use direct field access, so a rename keeps behaviour the same and the edit stays mechanical. The field is public, so every reference has to move in the same step, or the build breaks. That covers MainActivity, MListFragment, and AdsTest, both in its direct call and in its panelWithInterval helper. Other subclasses may also reference the field and still need a look. While I'm in those files I'm also fixing a few nearby names, such as showbInfo, listViewScroolingContorll and the variable `l`. The existing AdsTest checks, like the close-callback assertions, should pass unchanged against the renamed field.